The model classes carry accessors that nothing calls. In Participant these are the order getter and setter and the setters for origin, position image and the product fields. They make the models look writable from app code when they are only read. Trim them so the classes show how they are actually used.

Participant, like the other RealmObject models, has a getter and setter for nearly every field. Only a subset is used. I plan to drop getOrder and setOrder, plus setOrigin, setPositionImage, setProductImage, setProductName, setProductDescription and setProductUrl. The getters that screens read stay: getName, getOrigin, getPositionImage, the product getters and getCategory. The id setter stays too. The fields themselves stay. They are probably filled by parsing and read by Realm queries, so "order" may still matter as a sort key even without a Java accessor. That needs a check before I assume anything about it.

I am removing the methods rather than marking them deprecated, because no call site needs a transition. The same cleanup covers Location, Judge, Ad, News and Activity. For each removed method I still need to search the project for callers, including tests and any sort or query code that goes through getOrder. The real test is that the project builds and that the loaded data still shows the same participant fields as before.